When a user runs the birth record search more than once in quick succession, the earlier search can finish later and overwrite the list with stale results. It can also close the wrong loading dialog. Only the most recent search should update the results, and each search should close only its own loading dialog.

Right now each search creates a new ProgressDialog, stores it in the myDialog field, and starts a background thread. That thread dismisses myDialog in its finally block and then posts a message with what = 1 to the handler, which shows the result. The dismiss reads the field at the moment the thread finishes, not when it started, so if a second search has replaced myDialog, the first thread closes the second search's dialog. The handler also accepts every what = 1 message, so a slow earlier request can arrive last and replace newer results.

I'll have the thread capture its own dialog in a final local variable. I'll also add a counter that goes up with each search; the thread carries its value in arg1, and the handler drops any message whose arg1 no longer matches. A counter suits better than a flag or cancelling threads, because the blocking calls can't easily be interrupted. A test should fire two searches with the first finishing last and check that only the second's results show and both dialogs close.